On the feedback screen, the binding exposes the submit button as `btnSubmit`, even though its view id is must_submit_any. The rest of the form's fields already follow the layout ids. The field should be named after its id so the binding, activity, watcher and tests agree.

Right now `ActivityFeedbackBinding` has a public field and constructor parameter called `btnSubmit`, while its doc comment says the view is must_submit_any. The other fields, `mustBackAny`, `mustContentEt` and `mustGetAny`, match their ids. `FeedbackActivity` even reads `binding.btnSubmit` into a local named `mustSubmitAny` and passes that same name to `checkNotNullExpressionValue`. So the mismatch sits in the binding itself. I'd rather rename the binding field than keep aliasing it at each use site. Other screens appear to get the same treatment, for example the write screen's `mustReceiveEt`, `mustTitleEt` and `mustContentEt`.

The rename has to reach every reader. That means the constructor and field assignment in the binding, the enable/alpha toggle in `FeedbackTextWatcher.afterTextChanged`, and the click wiring in the activity. Any generated or inflating code that calls the constructor still needs a look. Behaviour must not change. The feedback test should keep pinning the counter going 0/500, then 7/500, then 0/500, with the submit view disabled when empty and enabled with text. Tapping it should still show the success toast and finish the activity.